Logging guards across the codebase read the shared log-option switch under several different names: value, level, flag, logOpt and OPEN. This file uses value in three places. These should all read one agreed field, logOptFlag, so the switch has a single name. That makes the guards consistent, lets the old aliases be retired, and keeps every module compiling against the same declaration.

In this file, three blocks that describe parts for containers call Log.info only when LogOptFlag.value is non-zero. The first logs addPartDescribeForContainer for a new PartDescriptor. The second fires when a subclass descriptor replaces one registered for its superclass. The third logs the "ignore filed" case. Other files reach the same switch through value, level, flag, logOpt or OPEN. That scatter is the real problem: the name in use depends on which file you open. The consolidated name is logOptFlag, and callers in other modules are moving to it as well.

I change only the field reference in each guard. The comparison against 0, the log tags, the message text and the iterator.remove() logic stay exactly as they are. I could keep the old aliases on LogOptFlag and forward them to the new field, but any leftover alias would let the inconsistency creep back. I still need to check that LogOptFlag declares logOptFlag as an int. Before any alias is removed, a project-wide search should confirm that no reference to the old names is left. Behaviour does not change, so a successful build is the main check. A test could set the flag to zero and to a non-zero value and assert that descriptor replacement comes out the same either way.